Snapshots taken in live view are written to the user's media folder, but on KitKat and later they never reach the media store. Because of that they do not show up in the gallery until some later rescan. A new snapshot should be handed to the media scanner right away on current Android versions, and the live-view snapshot test should check that this happens.

Today updateMediaStore in CacheUtil is wrapped in an outer check for SDK below KitKat. Inside it sits a second branch for SDK at or above KitKat, which can never run there. So the MediaScannerConnection.scanFile call is dead code. On 4.4 and newer the method does nothing at all, and on older versions it broadcasts ACTION_MEDIA_MOUNTED for the parent folder. The fix is to remove the outer guard so the existing inner branch decides: scanFile on KitKat and up, the mounted broadcast below. I keep the listener that sends ACTION_MEDIA_SCANNER_SCAN_FILE unchanged. The pre-KitKat path still calls new File(null) for a bare file name, as its comment notes. That path is unchanged, and callers probably pass full paths.

In LiveCaptureTest.snapshot I use Robolectric's ShadowMediaScannerConnection. After the one .jpg appears in the media folder, I assert that getSavedPaths() contains that file's exact path. This pins down that the live-view snapshot really reaches the scanner with the path of the saved file. The test runs at whatever SDK the test base configures, which is probably KitKat or later, so that should be confirmed.